ChipResultHandler no longer fits the code around it. The chip status mapping, the recorder that stores results, and the field on the read request that holds the pending result have all been reworked elsewhere. The handler still uses the old names, so chip read results are not recorded where the rest of the app now looks for them. It needs to be brought back in line so results reach the right place again.

Today handleResult pulls the ScreenState off the controller and cancels the pending timeout. It then turns event.code into a ChipStatus through ChipStatusMapper.toStatus. When toChipData returns data, it writes a ChipOutcome into state.components.resultRecorder.store.result.outcome. On the restart path it clears chipReadController.pendingResult. Those are the old shapes. Status creation now lives in ChipStatusFactory.fromCode. The recorder exposes its owner as a Logger2, which holds a chipReadRequest whose result takes a ProgressResult. The read request's field is now simply result. I'm updating each of these access points to match. ChipStatusMapper.toChipData stays as it is, since it still lives on the mapper. I'm also renaming the constructor parameter and field from presenter to fragment, which is how callers now refer to the AppController. Everything else stays put: the order of canceling the timeout, the isReportable check that logs status.name() with an empty detail through the marker cast to LocalProcessingMarker, and stopping the reader before clearing the result and updating the view after restart.

Anything that reads handler.presenter by name probably needs a look, because that field becomes fragment. A test should feed an event whose code maps to chip data and check two things: the ProgressResult lands on the owner's chipReadRequest.result, and a reportable status is logged by name. A second test should drive the restart path and check that the request's result is null before updateView runs.